The channel-support check in registration reads `PushConfig2.chosenChannel` and imports Gson from the bundled `com.ixrenix.ipush.gson` package. Both no longer match the rest of the push SDK, which keeps the user's channel in `pushChannel` and uses the standard `com.google.gson` library. Registration needs to build and behave consistently again.

`SupportChannelTask` stores the server's `supportChannelResp` and then checks the user's chosen channel against `getSupportChannelList()`. An unknown channel falls back to the default, and a channel missing from the list is cleared. The channel value it checks comes from `PushConfig2.chosenChannel`. The neighbouring steps, `ManuChannelRegister` and `ManuIdRegistTask`, now read `PushConfig2.pushChannel`, so that field is probably the single source of the channel. Reading a different field would check a value the manufacturer steps never use, or it would not compile if the old name is gone. I'll read `pushChannel` here so every step validates and sends the same channel, rather than keep a second alias in `PushConfig2`.

The Gson import moves to `com.google.gson.Gson`, as in the other registration files, so serialization stays unchanged as long as the API matches. A test should set `pushChannel` to a supported value, an unknown value and an unsupported value, and check the selected channel in each case.